The native code generator for the small language passes registers and x86 condition codes as bare numbers: 5 for rbp, 4 for rsp, 4 again for "equal", 12 for "less" and so on. Reading it means knowing x86 encodings by heart, and the same number meaning different things in different calls invites silent miscompiles when someone edits it. The generator should use the readable register and condition names the assembler already offers, so each emitted instruction reads like the assembly it produces. The machine code produced for every program must stay exactly the same.

Right now every register and condition code that NativeLang hands to the assembler is a raw integer. The prologue is push(5), mov(5, 4), subImm(4, ...). Locals go through store(5, disp(name), 0). The exit stub loads 0 into register 7 and 60 into register 0. Comparisons call setcc with 4, 5, 12, 14, 15, 13 for integers, and setcc or setccCl with 3, 7, 11, 10 for floats. The syscall builtin carries a table {0, 7, 6, 2, 10, 8, 9}. A reader has to decode each number from the x86 register encoding or condition-code table. Some comments exist only to do that decoding, like "Code 4 is sete" and "x86 codes 7 and 3".

The trouble is that 4 means rsp in one place and "equal" in the next, and 0 can be rax, xmm0 or a zero displacement, sometimes two of them in the same call. A typo such as jcc(5) where 4 was meant still assembles fine and only shows up as a wrong branch at runtime. NativeAsm already exposes named constants for the general registers (RAX, RCX, RDX, RSP, RBP, RSI, RDI, R8, R9, R10) and condition codes (E, NE, L, LE, G, GE, A, AE, P, NP). A static import of NativeAsm lets the generator use them without qualifying each one. Nothing else needs to change, since the names are plain ints with the same values.

I could add wrapper methods or an enum for registers instead. That would mean changing every NativeAsm signature, which is far more churn for a readability fix, and it could alter the emitted code if I slipped. The named constants keep the assembler API exactly as it is. The risk is limited to choosing the right name at each site: 0 becomes RAX, 1 RCX, 2 RDX, 4 RSP, 5 RBP, 6 RSI, 7 RDI, 8 R8, 9 R9, 10 R10. For condition codes, 4 becomes E, 5 NE, 12 L, 13 GE, 14 LE, 15 G, 3 AE, 7 A, 10 P, 11 NP.

The main edge case is the arguments that are not general registers. The XMM indexes in movqXmmFromReg, movqRegFromXmm, cvtsi2sd, cvttsd2si, addsd and ucomisd are xmm0 and xmm1, so they stay as literal 0 and 1; only the general-register side gets a name. Displacements such as the 0 in store(RCX, 0, RAX) and load(RAX, RAX, 0) are offsets, not registers, and must stay numeric. The jcc and setcc sites, including the ternaries in the short-circuit and float compare code, need condition names, never register names, even where the values happen to match. In the syscall table, the order of number, rdi, rsi, rdx, r10, r8, r9 must keep matching the reversed pop sequence.

I should check that the static import does not shadow anything in NativeLang. Short names like E, A, L or G could collide with a field, local or type parameter. If they did, the compiler would pick the inner one and the meaning would change quietly. The Java compiler flags an ambiguity between two static imports, but a closer member wins without any warning, so a quick look for such names is worth it. The comments that explain the numeric codes still hold, and I can leave them or trim them later.

This should change no behavior, so the test to pin it down is that the generated output is byte-for-byte identical. I want to compile a set of programs before and after: arithmetic, all six integer and float comparisons, NaN compares, short-circuit && and ||, globals, strings, load and store builtins, i2f and f2i, a seven-argument syscall, and calls with parameters. Then I compare the produced binaries. Any existing end-to-end tests that run compiled programs should also keep passing unchanged.